The inflate overloads on CardItemBinding do not agree on how they name the card item layout id. One qualifies it through a `resources.` prefix, and another uses a camel-case `cardItem` that differs from `card_item`. Both should point at the same layout so every inflate path works.

The deprecated `inflate(inflater, component)` currently passes `resources.LayoutIds.card_item` to `ViewDataBinding.inflateInternal`, with a null root and attachToRoot false. The four-argument `inflate(inflater, root, attachToRoot, component)` passes `LayoutIds.cardItem` instead. These spellings differ from each other. At most one of them probably matches how `LayoutIds` is imported and how its field is named, so the class likely does not compile, or the two paths would resolve to different things.

I'm settling on plain `LayoutIds.card_item` for both. That keeps the snake_case field name that the qualified form already uses and drops the `resources.` prefix. I still need to confirm that `LayoutIds` is imported in this file and really exposes `card_item`. The other overloads in the class may reference the id too, so I'll check them for the same drift.

A test should build the class and inflate through both overloads. It should assert that each one returns a binding for the card item layout and that the four-argument form respects root and attachToRoot.